Two tests in MessageKindsTest each declare the same tournament JSON payload for the "Desert Cup" invitation as a local value. The duplication means any change to the payload shape must be made twice and the copies can drift apart. The payload should be defined once and shared by every test in the class, with the tests behaving exactly as they do today.

Right now eachKindHasItsRowAndARunShowsItsSenderOnce and aNameChangeAfterTheInvitationRowWasScrolledAwayIsShownWhenItComesBack each open with an identical val tournament holding a JSON string. It describes tournament 310, "Desert Cup", an empty banner, one platform (PS5, id 1), kuwait_verified false, and single_elimination bracket type. Both tests pass that string as the tournament argument to message(...) with type "tournament". Nothing distinguishes the two copies, so keeping them separate only invites one being edited without the other.

I'll move the string up to a private property on the class, next to now, and delete the two local declarations. The name tournament stays the same, so the call sites inside the tests keep compiling unchanged and now resolve to the property. A companion constant is another option, but the class already keeps now as a plain instance property, and matching that is simpler. Since the value is an immutable string literal, creating it once per test instance behaves the same as creating it inside the method. No test needs to be added. The check is that both existing tests still pass with identical behaviour, and that no other test in the class already uses a local named tournament that would now shadow the property in a confusing way. That last point still needs a look.